The four tabs in the user profile tab strip (feed, info, dream, praise) still have view IDs with an "rb" prefix, as if they were radio buttons. The code treats them as plain clickable labels whose look is switched by hand, so the prefix misleads anyone reading the layout or the view class about what these widgets are. Please rename the tab IDs so each name says which tab it is rather than a widget type. Behaviour must not change: clicks, page switching, selected styling and the tab analytics events should all stay exactly as they are.

Right now UserInfoTabView reaches its four tabs through binding.rbFeed, rbInfo, rbDream and rbPraise. In init it styles rbFeed as selected, to match page 0 before onPageSelected fires. Each tab gets a clickDebounced handler that sets pager?.currentItem to 0 through 3 and calls EventTracker.reportTaHomeTab with a label and role ?: "TA". showTabUIBySelect then goes through the positions 0 to 3 and calls setTabStyle, passing true only for the matching tab. Nothing here uses radio-group behaviour. Selection is tracked by hand through setTabStyle, so the "rb" prefix is simply a wrong description.

The fields come from view binding, so their names follow the layout IDs. The real rename therefore happens in the layout XML, where the IDs become feed_tab, info_tab, dream_tab and praise_tab. This class then switches to binding.feedTab, infoTab, dreamTab and praiseTab. Another option would be to keep the old IDs and wrap them in local vals with better names. I'd rather not, because that leaves the misleading names in the layout and adds a second name for each view. Renaming at the source keeps the generated binding and the code in step. I'm keeping the mapping from position to tab and the analytics strings exactly as they are. This change is about names only, so every click must still report the same label and the same role fallback as before.

The rename has to reach every reference to the old IDs, or the build breaks. I still need to search the project for rb_feed, rb_info, rb_dream and rb_praise, and for their camelCase forms. Places to look are any layout constraints that use the IDs (layout_toEndOf, constraint references, and similar), any styles or selectors tied to them, and any other class that inflates the same layout. If the views really are RadioButtons inside a RadioGroup, changing their IDs might affect restored check state. That is probably harmless here, since setTabStyle drives the selected look, but I should check the widget types in the XML.

There is no logic change to test. A compile is the main guard against stale references. If a UI test exists, it should check that tapping each tab moves the pager to index 0 to 3, and that only the matching tab shows the selected style. It should also check that the first tab starts out styled as selected.